When a synthesis task runs, the range that comes with each audio fragment and with each range event is backwards. The start position arrives as the end, and the end arrives as the start. This happens both in the `rangeStart`/`rangeEnd` bundle and in the range pair passed to `onDispatchAudioAvailable`. Any app that highlights the spoken text therefore gets reversed offsets. Both places should report start first and end second. The speech synthesis controller also has to keep building and running against the renamed members of its player, task queue, event tracker, executor and engines.

In the segment handling path, the branch for a flagged, non-mono segment builds a Bundle by putting `audioSegment.rangeEnd` under "rangeStart" and `audioSegment.rangeStart` under "rangeEnd". It then passes that Bundle to `audioPlayer.onSegmentEvent(2, ...)`. The position-2 branch does the same thing in a different form. It builds `new Pair<>(audioSegment.rangeEnd, audioSegment.rangeStart)` and hands it to `callback.onDispatchAudioAvailable`. Both places swap the two fields, so every consumer gets end before start. The fix is to read each field into its matching slot. I don't want to compensate somewhere downstream, because the keys and the pair order are what callers rely on.

The other work in this file is about keeping up with the classes around it. Those classes now use different names, and the handler, `MLTtsEngine` and `SynthesisEngineOffline` already use the new ones. The task queue now exposes `pendingTasks` in place of `events`. The tracker is reached through `TtsEventTracker.SingletonHolder` and guards with `enabled`. The executor is `TaskExecutor.InstanceHolder.INSTANCE.execute`. The offline engine takes `updateConfig` and `startSpeechSynthesis`. The player uses `noTrack`, `isNeedPlaying`, `playerThread`/`PlayerThread` and `sink`. On `SpeakerProvider`, the offline path calls `fetchOnlineSpeakers` and the cloud path calls `fetchSpeakerList`. The listener classes stay the same. Given the offline mode, it is unclear why the first one carries "Online" in its name, but I am only following the provider's API. The segment flag that gates the fragment callback is now `additionalFlag`. The decoder listener is `com.huawei.hms.mlsdk.speech.SynthesisCallback`, written fully qualified, probably to avoid a clash with another name in scope.

In `start()`, the player block currently calls `audioPlayer.createAudioTrack()` and then sets the position listener on `audioTrack`. I am dropping that explicit create call and setting the listener directly on `audioPlayer.sink`. That only holds if the player already has a usable sink whenever `noTrack` is false. I still need to check where the player now builds its sink. If `sink` could be null on that path, `start()` would throw before the engine thread is created.

The ordering in `start()` stays as it is. The tracker timer starts at most once, and the engine and listener are configured for the current mode. An error of 11399 is reported when there is no track, and otherwise the play thread is scheduled. The error codes are filled in, and `EngineThread` is started before `notifyControllerThread()`. The existing comments about `synthesisHandler` only existing after this point still apply. I will update the doc comment so it names `tracker.enabled` as the guard.

The reads in `isReadyToStart`, `clearData` and the dispatch path switch to `pendingTasks` but keep the same logic. An empty queue still yields a null head, so `isReadyToStart` returns false. Dispatch still polls a single event and returns on null. The tracker update with code 0 still goes to the same singleton, now through `SingletonHolder`.

Tests should pin down the range order. A flagged, non-mono segment with distinct `rangeStart` and `rangeEnd` values must produce a bundle whose "rangeStart" equals the segment's start and whose "rangeEnd" equals its end. A position-2 segment with `additionalFlag` set must reach `onDispatchAudioAvailable` with a pair whose first element is the start. It is also worth checking that calling `start()` twice starts the analytics timer only once. Another useful check is that `isReadyToStart` reports false on an empty queue and true when the queue is non-empty, the engine is idle, and either audio has drained or the head event uses external playback.